The battery-cell SoC evaluation reads each cell's signal qualifier one byte after the start of the SoC. When a SoC value is wider than one byte, the qualifier is therefore read from inside the SoC. Also, a cell byte past the end of the dump, or a SoC wider than four bytes, currently throws out of the tactic run. The qualifier should be read right after the full SoC, and these bad dumps should give a normal fail result.

In evaluateDumpToArrays the cell loops read the SoC at posOfSoc and then compute the qualifier position as posOfSoc - POS_OF_SOC + POS_OF_QUALIFIER. The existing comment says this is one byte after the SoC start. That only holds when nrOfBytesPerSoc is one. With a wider SoC, the qualifier overlaps the SoC bytes and sigQualArray gets wrong values. I will compute the position as posOfSoc + nrOfBytesPerSoc so it follows the actual SoC width. Hard-coding another constant offset would break again for a different width.

The second problem is error handling. readFromDump probably throws IllegalArgumentException when a cell byte lies beyond the dump or a length is over four bytes. Today that exception is not caught. The comment in BatteryCellSocInterpreter confirms it leaves execute. Header problems already return false, so I will wrap the nested cell loops in a try and return false on IllegalArgumentException. That way the caller's existing success check turns it into failResult. I will update both Javadoc and the caller comment to match.

Arrays that were partly filled before the exception stay as they are. A test should check three things:
- With a two-byte SoC, the qualifier comes from the byte right after the SoC.
- A dump truncated mid-cell returns false.
- nrOfBytesPerSoc of five returns false instead of throwing.